Walkthrough announcements are now stored with whether the user has read them, not with a "notice exists" flag. The notification mapper still reads the old flag from the old record type. Announcements must keep showing correctly as new or already seen after this storage change.

Today the mapper turns each stored announcement record into the domain WalkthroughAnnouncement. It copies title, URLs and updatedAt straight across and passes the record's noticeExists into the domain's noticeExists. The stored row type is changing to one that carries isRead instead of noticeExists, so that field no longer exists to read. I import the new row class under the local alias WalkthroughAnnouncementRecord, so the rest of the mapper can stay untouched. I set noticeExists = !it.isRead. The domain model keeps noticeExists as its constructor input and initializes isRead as !noticeExists, so the row's read state passes through to the domain unchanged.

An unread row should show a notice, and a read row should not. Any mapping in the other direction, from domain back to row, and any other users of the old record still need a look. A test should check that an unread row gives noticeExists true and isRead false, and that a read row gives the opposite.